The operator map in CreateQueryObjectValueCondition pairs "==" with a bare literal 1, while every other operator in the map names its AttributeOperatorConstants value. Readers have to guess what 1 means, and the entry would silently drift if the constants changed. All operators should be expressed consistently in the map.

The static block in CreateQueryObjectValueCondition fills operatorMap from operator strings to Integer codes. "IS NULL", "IS NOT NULL", "!=", "<", ">" and the rest already use AttributeOperatorConstants. Only "==" is hard-wired as new Integer(1). Elsewhere, CreateMultipleQueryObjectValueCondition maps "EQ" to 1 and "NEQ" to 2, which suggests AttributeOperatorConstants.EQ is 1. I should still check the constant's value before relying on it, because the point is to change no behaviour, only to make the entry readable and tied to the constant.

I'll point "==" at AttributeOperatorConstants.EQ, since that matches the neighbouring entries. Leaving the literal with a comment would be weaker. The class already imports the constants, so nothing else in this file needs to change. A small test should pin the map down: "==" resolves to the same integer as AttributeOperatorConstants.EQ and creates an equality condition. The neighbouring entries should keep their current values.